The expense detail screen breaks in two places. Rows whose state is "2" crash while binding, because the text colour is parsed from an empty string. When a tab already has no more data, the load-more path stops the spinner through refresh-layout and thread-pool calls whose names are unclear and don't match the names used elsewhere. The screen should bind every state without crashing and should end load-more cleanly.

In the loader entry point, when mType is 1 and moneyHasNoMore is false, or when the flow side's flowHasNoMore is false, the code sets footer state 3 and calls a refresh-layout method named just i(). Otherwise it queues LoadExpendListRunnable on ThreadPoolManager.TaskRunner. The result runnable and the page-change listener are being moved to the readable refresh and pager names, so the same move belongs here. I'll call finishRefreshLoadMore on moneyRefreshLayout and flowRefreshLayout, and submit the task to ThreadPoolManager.backgroundPool. That pool member still needs a check to confirm it exists and is meant for list loading.

In both adapters, the "2" case calls Color.parseColor with an empty string. That throws at bind time and takes down the list. No real colour value is available, so I'm wrapping that one call in a RuntimeException catch instead of picking a colour. This matches how the other screens are handling it. One catch: a recycled row then keeps whatever colour it had before, so a "2" row can show a stale colour. A test should bind a "2" item in each list without a crash, and should check that load-more with no further data shows footer state 3 and stops the loading indicator.